The Marketo request-building code tests column types against bare integers such as 91 and 93, and elsewhere 4, 12 and 16. Readers have to know the JDBC type codes to follow the date and timestamp formatting rules. The variable names for the type (nType, msbType) also differ from file to file. The checks should read clearly and consistently, with unchanged behaviour.

In MarketoAdo, the loop that builds JSON input reads each column's type from metadata.getColumnType into nType. It then branches: 91 sends an empty string for null or empty values and otherwise formats with formatDate(outValue, true), 93 does the same with formatDate(outValue, false), and every other type sends outValue or the "~~NULL~~" marker. Those literals are the values of java.sql.Types.DATE and TIMESTAMP. I replace them with the named constants, which compile to the same ints, so which branch runs for any value stays the same. I also rename nType to dataType, because MarketoLeadOperation already uses that name and the other files are moving to it.

I use the constants from java.sql.Types and don't add local ones, so every file refers to one source. The same cleanup applies in LeadsTableQuery, where msbType becomes dataType, in MarketoRestAdapter for 93, 16 and 4, and in BulkExtractor's ColumnDef for 12. No test of behaviour should change. The existing cases for DATE, TIMESTAMP and null values should still pass: a date formats with the true flag, a timestamp with false, an empty date gives "", and a null string gives "~~NULL~~".